Scanning a QR code from the main screen can crash or misbehave when the scanned text has nothing after the first underscore, where the user or group id is expected. Such codes should simply be ignored, so that a stray or malformed code does no harm.

In MainActivity's onActivityResult, a scan finished under request code 100 with RESULT_OK has its HmsScan pulled from the intent. Only a null result is rejected. After that the code checks originalValue for "personal" and goes on to treat whatever follows the first "_" as the id. A code with no underscore, or with nothing after it, still reaches that path. There the id part is probably missing, and an index lookup could fail or an empty id could be passed on to UserInfoActivity or the group screen.

The smallest fix is to widen the existing early return. I return when obj is null or when splitting originalValue on "_" gives fewer than two parts. This keeps the guard in one place and leaves both branches as they are. One caveat is that split drops trailing empty strings, so "personal_" yields one part and is ignored, which is what I want. A test should pin down that "personal_", a value with no underscore and a valid "personal_id" behave correctly.